When adding a new case, if any selected image can't be used, every image after it is silently dropped from compression and upload. Stopping sound recording also leaves the recording service bound. Skipped files should no longer cut off the rest, and the service should be released properly.

In the image-gathering loop, each selected file is checked, and usable ones are added to imageFileList and imagePathList. When a file fails the check, the else branch breaks out of the whole loop. So one bad entry in the middle of the selection truncates the list, and everything after it is never passed to Compressor's compressToFileListAsObservable. Switching that branch to continue skips only the offending file and keeps the rest. If every file fails, the lists end up empty. What the compression path does with an empty list still needs a look, but that was already reachable before.

In stopSoundService, I call cancel on soundRecordService and reset isBind without ever unbinding, so the connection leaks. I'll call mActivity.unbindService(soundRecordConnection) inside the existing guard on soundRecordService and isBind. That guard keeps it from running twice or unbinding a connection that was never bound. A test should check that selecting a bad image in the middle still uploads the later images, and that stopping twice doesn't throw.